The frequency list on the notification configuration screen still depends on the old event type, the old string resource import and spacing names. The rest of the screen has moved to the view model's own Event type, the compose string resource API and the newer Bloom spacing tokens. Because of this mismatch the screen cannot hand its event callback straight to the list. The list should follow the same conventions as its sibling channel list so the screen builds and looks consistent.

FrequencyList is a ColumnScope composable. It always draws an email title and an email body text, each padded horizontally with BloomSpacingValues.horizontal and followed by a spacer of BloomSpacingValues.vertical. It then renders one item per frequency and passes onEvent through unchanged. That callback is typed as a generic UiEvent consumer, and the strings come from translation.stringResource. The parent Content now accepts a callback taking NotificationConfigurationViewModel.Event and hands it to both lists. ChannelList is being moved to that type, to translation.compose.stringResource, and to the horizontalSpacing and contentSpacing tokens, so FrequencyList has to follow.

I could put an adapter in Content that wraps the event type. Typing the parameter directly as NotificationConfigurationViewModel.Event is simpler, and it matches how ChannelList is declared. I will map horizontal to horizontalSpacing and vertical to contentSpacing, exactly as ChannelList does, so the two sections keep the same rhythm. The headings still render when the frequencies list is empty, and that behaviour stays. Each frequency item receives onEvent directly, so the item composable probably needs its parameter type updated to the view model Event as well. I still need to check whatever builds the click events inside it.

A test should check that the title and body text are present even with an empty list. It should also check that clicking an item sends the expected NotificationConfigurationViewModel.Event to the callback.